Clean up dead and redundant local variables in the BravoTra AdMob mediation adapter and its size-parsing helper. The banner and interstitial request paths build a local string from the publisher id that nothing ever reads. Small helpers also store results in temporaries only to return them. This adds noise and compiler warnings. Behaviour must stay exactly the same.

In requestBannerAd and requestInterstitialAd, a local `bundle` starts as an empty string and is later set to `pubid.toString()`. Nothing reads it after that, so it is dead. The validation before it, which reports ERROR_CODE_INVALID_REQUEST and returns, does not depend on it. I can remove both the declaration and the assignment. The assignment calls `toString()` on `pubid`, which could matter only if `pubid` were null at that point. It sits after the validation check, so it is probably non-null there, but I'll confirm the check covers null before dropping the call. In getInventoryHash, the `inventoryHash` temporary is returned at once, so returning `currentBundle.getString("pubid")` directly is equivalent. The surrounding null guard and catch block stay as they are.

AdMobUtils.parseAdSize has the same pattern. `point` is assigned inside the try and returned after the catch. Returning the new Point from inside the try keeps the same result. Any parse failure still goes to the catch and yields null, so callers' null checks remain correct. None of this changes behaviour, so no new tests are strictly needed. An existing or small test that parseAdSize maps a "WxH_suffix" string to the right width and height and returns null on malformed input would confirm the refactor is neutral.